When the group search screen opens with a preset search term, every return to the screen (back from another page, or after switching apps) resets the search box to that term and runs the search again. It clears whatever the user typed and reloads results. The preset term should apply only once.

In onResume, the activity reads GROUP_SEARCH_CONTENT from its launch intent. If the value is not empty, it puts it into mSearchView, moves the cursor to the end, and calls getSearchDate. The setText call fires the text watcher, which sets the keywords before the search reads them. The intent never changes, so the extra is still there on every later resume. Each return to the screen therefore overwrites the user's current query and searches again.

The simplest fix is to remove the extra from the intent once it is read, inside the non-empty branch, before the rest of the handling runs. That way later resumes see nothing and leave the search box alone. I could move the handling to onCreate instead, but the existing ordering with the text watcher was built around onResume, so I'd rather not move it. A new intent delivered to the activity would probably need its own look. I'll also update the comment. A test should check that the first resume fills the box and searches, and that a second resume after the user edits the text keeps their edit.